The lexical analyzer gives wrong container-name evidence when it handles more than one container. The clues and activations for a container's label are kept in a single slot that holds only the most recently processed container. An item is therefore compared against whichever container happened to come last, not the one it belongs to. Items in the root container, which never gets clues of its own, can even pick up another container's clues. Each item should be judged only against its own container's name clues and activations, and should get no container evidence when its container has none.

Today, when establishContext handles a non-root container, it writes the identified clues into mContainnerNameClues and the activations into mContainerActivations. Those are single instance fields, so each new container overwrites the previous one. Later, the per-item check counts common lemmas between mContainnerNameClues and dix.getNameLemmas(). It then walks mContainerActivations, accepting the candidate only when orgCandidate's concept equals the first concept of one of the activations. Nothing ties those fields to dc. If the analyzer has gone through several containers before items are scored, or scoring interleaves with context setup, the comparison uses a stale container. For root-container items, the fields hold whatever an earlier container left behind.

I'll keep the clues and activations in two maps keyed by dc.getId().toString(), filled at the same point where they are now computed and passed to getContext().addActivation. The lookup then uses the current dc's id. The old fields stay as they are, since other code may still read them; that needs a check. I could reset the single fields per container instead, but that only works if scoring strictly follows each container's setup, and I can't rely on that ordering. Keying by id removes the dependency.

The edge case is a container with no entry, which is the root, since establishContext skips clue identification for it. For that case I return null early, the same "no evidence" outcome the zero-overlap branch already produces. That avoids passing null into countCommonLemmas or iterating a null list. If clues exist, activations were stored with them, so both lookups succeed together. For tests, I'll set up two containers with distinct names, score an item of the first after both are established, and check it matches against the first container's clues. I'll also check that root-container items get null.